Every screen opens in-app deep links through IntentLauncher, but it does so under several different method names: launch, launchUri, launchIntent, navigate and openDeepLink. I want one consistently named entry point that all callers use, so the navigation path is easy to find and keep consistent.

In CustomerListClickHandler, case 4 opens the delivery location registration link through IntentLauncher.launchUri with no pop-up target and inclusive set to false. Other handlers reach the same kind of deep-link navigation through launch, navigate, launchIntent and openDeepLink. They all pass the same four arguments (fragment, Uri, optional popUpTo id, inclusive flag), so these are really one operation under five names. I'm consolidating on a single IntentLauncher.openUri that navigates the fragment's NavController with shared nav options. I'm not keeping the old names as aliases, because that would preserve exactly the inconsistency I'm trying to remove.

Here the arguments stay as they are, and only the method name changes. Every other caller has to move at the same time, including the ones that pass a popUpTo id with inclusive true, such as the invoice handlers. A test should check that a non-null popUpToId with inclusive true still pops that destination, and that a null id leaves the back stack alone.